The individual-share news tab misbehaves in a few related ways. Each refresh that returns no news stacks another "no data" placeholder on top of the last. The placeholder also stays visible after news does arrive. When the next page comes back empty, or that load fails, the list footer stays stuck showing "loading" and the user can't tell whether more news exists. Refreshing with cached news starts delayed background work that is never stopped, even after the view is gone. The tab should show at most one placeholder, clear it when data arrives, keep the footer accurate, and stop pending refreshes when the view is destroyed.

Today, when the first-page response carries an empty list, onSuccess inflates a fresh activity_nodata layout and adds it to newsframe every time. Nothing removes it. So repeated empty refreshes pile up copies, and a later non-empty response leaves the placeholder covering the list. I'll keep a single noDataView field and inflate it lazily. Before adding, I remove it from newsframe, so adding is idempotent. In the non-empty branch I remove it before repopulating. I could give the layout a permanent placeholder and toggle its visibility, but that means editing the layout as well. Keeping one instance in the fragment fixes it locally. removeView on a view that isn't a child, or that hasn't been created yet, should be a no-op, but it's worth confirming the null case on the target API levels.

The next-page branch appends results only when the list is non-empty. An empty page changes nothing, so the footer keeps the Loading state set in onLoadNext, and the comment there says so. That is effectively a spinner that never resolves. An empty next page means there is nothing further to fetch, so I'll set LoadingFooter.State.TheEnd there and update the comment. Similarly, Failure only hides loadingScrollView and shows the error, which leaves the footer in Loading. For type 1024 I'll reset the footer to Idle so the user can scroll and retry. 1024 is probably the next-page request type; I should confirm that against the request code before relying on it.

In refresh, when cached informations exist, a brand-new Timer is created for every call to schedule DelayedRefreshTask after 2000 ms. Each Timer owns a thread, none is ever cancelled, and the task can fire after the fragment's view is torn down. I'll hold one refreshTimer and create it on first use, then reuse it for later schedules. In onDestroyView I cancel it and null it out. A cancelled Timer can't accept new tasks, so nulling matters: if the view is recreated, refresh builds a fresh one. Moving to a Handler with postDelayed would be tidier, but DelayedRefreshTask is written against the Timer thread, so I'll keep the Timer and just manage its lifetime. I should still check what DelayedRefreshTask does when it runs, especially whether it posts back to the UI thread.

The edge cases are these. An empty response, then a non-empty one, then an empty one again should toggle the single placeholder cleanly. A refresh called twice within 2000 ms now queues two tasks on the same Timer, which matches the old behaviour in count but uses only one thread. Cancelling must happen before super.onDestroyView so nothing is still pending once teardown begins.

Tests should check that several empty first-page responses leave exactly one placeholder child in newsframe. A non-empty response after an empty one should remove it. An empty next page should put the footer in TheEnd, and a Failure of type 1024 should return it to Idle. After onDestroyView, no DelayedRefreshTask should run, and a later refresh on a recreated view should schedule without throwing.